The Robolectric test host plays the phone for the app, but it gives the app no IMEI. As a result, the device list cannot show this phone's identifier. A test only checks the other device's "Device ID" and says nothing about the phone's own "Phone ID". The host should give the phone a fixed, known IMEI so tests can assert what the app shows for it.

Host today sets up the backend replacement, grants the manifest's permissions, adds one Google account, makes the advertising id service unbindable and gives a GPS fix. It sets no device id on the TelephonyManager, so whatever the app reads as its IMEI under Robolectric is left at the shadow's default. That is probably empty or null, which does not make a real "Phone ID" line. I will give Host a public IMEI constant next to GOOGLE_ACCOUNT and the coordinates, so tests can refer to it by name. I will also set it on the shadow TelephonyManager during setup, in the same block that adds the account. Setting it there, once for every test, is better than having each test set it, and it fits how the class already describes itself as playing the phone's part. The class comment should list the IMEI among the things the host supplies. The value should be a plausible 15-digit IMEI.

The device list test should then check that the visible texts contain "Phone ID: " followed by Host.IMEI, alongside the existing check for "Device ID: 111111111111111". Other test classes are being tidied in the same pass, and their changes do not depend on this one.